In the layout-C brick, recycled views keep stale state from whatever item they last showed. A brick with only one usable entry can still display the previous item's second image, and tapping it opens the old target. A title with no link can still act on the old click handler. Each bind should reflect only the current data, because stale images and taps send users to the wrong content.

BrickLayoutCController binds a confModel into a reused view. When entry is non-empty, it walks the list, skips nulls, and only binds positions 0 and 1. The second image view gets its image and click listener only inside the i == 1 branch. Nothing touches it when that branch doesn't run, for example with a single entry or a null at index 1. The same gap exists for the title: when link is empty it hides the "more" view but leaves whatever listener the title had from an earlier bind. The first image is probably always covered when entry has a usable first element, so I'm leaving it alone.

I'll reset state at the top of the non-empty branch. The linear layout becomes VISIBLE, because another path may have hidden it and I need to make sure. The second image becomes INVISIBLE with a null listener. Only the i == 1 branch sets it back to VISIBLE. INVISIBLE rather than GONE keeps the two-column spacing stable, matching how the title's "more" view uses INVISIBLE. In the empty-link branch I clear the title's listener. A test should rebind one view from a two-entry model to a one-entry model and to [x, null], then check that the second image is invisible and not clickable. It should also check that a title without a link has no click listener after a bind that had one.